The open-ad check in AdManagerImpl no longer compiles: the interstitial ad's showing state is now reached through a method call rather than a property. The project must build again, and the open ad must still be suppressed while an interstitial is on screen.

The condition that decides whether to route to SplashActivity for an open ad reads interstitialAd.isAdsShowing as a property. The interstitial type now probably exposes that state only as a function, so this reference fails. Other call sites across the project are being aligned with similar accessor reshapes at the same time, such as isLowCPIInstall becoming a property and the text accessors on androidRemoteManager becoming getters. The fix is to call isAdsShowing() in place. Nothing else in the check changes. It still requires an AppCompatActivity that is not SplashActivity, an available open ad, no interstitial showing, and isFirstOpen.

I am not adding a property wrapper on the interstitial class. That would add a second way to read the same state. Any other readers of isAdsShowing on the interstitial still need a look so they switch too. A test should confirm that no open ad is launched while the interstitial reports it is showing, and that one is launched when it is not.